In the liveness move processing state, the local that holds the "LivenessMoveUnsuccessfulAttempt" graph message is named `ed`, which says nothing about what it holds. It should get a descriptive name so the failure-reporting path reads clearly. Behaviour must stay the same.

When a liveness move attempt fails, this code builds a message string. The string is "LivenessMoveUnsuccessfulAttempt//" followed by the remapped diagnostic's ordinal, a comma, and that diagnostic's count from `livenessMoveStatusHistory`. If `widget.graph.hasMessageTransition` accepts the string, it is sent. Otherwise the generic "LivenessMoveUnhandledError//" message is sent with `livenessMoveActualFailedAttempts`. The only problem is that the variable is called `ed`, so a reader has to parse the concatenation to learn what it is. The stabilizing state is getting the same kind of cleanup, where `frameNo` becomes `elapsedMillis`.

I'll rename it to `attemptMessage`, which says both what it is and which branch it belongs to. It has to change in all three places: where it is declared, in the transition check, and in `sendMessage`. The string contents, the `true` argument and the fallback branch stay exactly as they are. This is a pure rename of a local variable, so no behaviour changes and no new test is needed. Existing tests that check the exact message text sent to the graph should still pass unchanged.